The card binding for PDF list items refers to its included text-row layout as `rowBackground`. The name suggests a background view, but the field actually holds the included detail layout's binding. Several sibling item bindings have the same problem with their include fields. The included layout should have a name that says what it is, so the binding code reads correctly. Behaviour must stay the same: linking, invalidation, pending-binding checks and lifecycle propagation.

Today `PdfItemBinding` gets its included binding from the superclass constructor as `(LinearLayoutTextBinding) bindings[1]`. It then uses that binding through the `rowBackground` field in five places. The constructor sets the include's `mContainingBinding` to this, behind a null guard. `executeBindings` runs `executeBindingsOn` on it after clearing this binding's own flags. `hasPendingBindings` falls through to the include's pending state, `invalidateAll` invalidates it before `requestRebind`, and `setLifecycleOwner` passes the owner on. The name is misleading because the object is a `LinearLayoutTextBinding`, a text section of the card, and not a background. The field itself lives in `CheckBoxItemBinding`, and I am renaming it to `detailSection` there. Every use in this subclass has to follow, or it stops compiling.

I am renaming and keeping the old name out of this class entirely. An alias or a second field pointing at the same object would leave two names for one include. It would also invite one of the five call sites to drift. The other item bindings get the same treatment with names that fit their own layouts. Any remaining references to `rowBackground` elsewhere in the project still need a look. A test should inflate the PDF item and check three things: the included binding's `mContainingBinding` is the parent, `invalidateAll` leaves the include with pending bindings, and the parent's lifecycle owner reaches the include.